The screen-content invoker no longer matches the signatures it calls into. For kinds 6 and 7 it casts its stored style value to a type that the ComposeVariants resourceHint and resourceTitle composables no longer accept. When it renders the power-on rooms sheet, it passes the third argument as an app context, but PowerOnSheet expects the sheet's state. The invoker should hand each composable exactly the types it declares, so the code builds and the sheet and resource text render without casting failures.

ScreenContentInvoker is one Function2 that switches on its kind and casts its stored fields, first through fifth, before calling the matching composable. For kinds 6 and 7 it casts fifth to ComposeStyle and passes it to resourceHint and resourceTitle. The constructor that fills fifth from leadingIcon also declares that parameter as ComposeStyle. In the PowerOnRoomsSettingsFragment branch it casts third to AppContext before calling PowerOnSheet. The callees now declare TextOptions and SheetState in those positions, so these casts and argument types are wrong. At best the calls fail to resolve. At worst a mismatched object reaches a cast at recomposition time and throws.

The cast and the declared type have to change together. If I changed only the casts and left the constructor parameter as ComposeStyle, callers could still store the wrong kind of object, and the failure would just move to runtime. So I'll switch the constructor's leadingIcon parameter, both local casts, and the import to TextOptions. For the sheet branch I'll replace the AppContext import with androidx.compose.material3.SheetState and cast third to that. This follows the same direction as nearby code that now calls real accessors such as getId() and getDefaultOffset() instead of fields that no longer fit.

Every place that constructs this invoker with a leadingIcon, or stores the sheet argument in third, probably needs a look to confirm it now passes a TextOptions or a SheetState. A small test should render kinds 6 and 7 with a TextOptions value and check that no ClassCastException occurs and the composables are reached. Another should render the power-on sheet with a real SheetState and check that PowerOnSheet receives it unchanged along with the onAllChecked and onRoomChecked callbacks.